When the ring buffer in DataBuffer grows, its elements must come out in logical order. The oldest element belongs at index 0, followed by the rest, with empty slots after them. The present copy step does not clearly guarantee that order, and a wrong order would hand consumers items out of sequence.

The grow path allocates an array twice the current length. It copies the tail segment, from firstValue to the end of the old array, to the front of the new one. It then copies the wrapped segment, from 0 up to firstValue, to offset length − firstValue. Both copies go through arrayutil.ArrayCopier.copyInto. Each call ends in a trailing number, 10 in one and 4 in the other. These numbers appear to pick which arguments take defaults, but I can't tell from the call what they mean. For the first copy, the end bound is passed as 0 and the real end is left to that number. I can't confirm the tail is copied through the last slot.

I'm switching to kotlin.collections.ArraysKt.copyInto with every bound written out: destination offset, start and end. For the tail that means length; for the wrapped part it means firstValue. The surrounding code stays as it is: the buffer is swapped in afterwards, with the head at 0 and secondValue set to the old length, as the existing comment says. The edge case to consider is firstValue being 0. The tail copy then takes the whole array and the second copy is empty, which explicit bounds handle naturally. A test should fill 16 slots starting at head 4 and call expand. It should then check that the new array holds 0 to 15 followed by 16 nulls, and that secondValue is 16.